Callers that hold a WebAppColumn can get its label and column id, but they cannot reach the column's full descriptor entry from the column descriptors (columns.json). Other code needs that entry to act on the column's descriptor data. When the descriptors no longer list the column, the caller should get a clear "absent" answer, not a failure.

WebAppColumn keeps only m_columnId. Its label lookup already goes to WebAppColumnsDescriptorWrapper. If the object found in descriptors() for the id is a WebAppColumnsDescriptorWrapper.Descriptor, it returns label(). Otherwise it falls back to the column id. There is no way to get the Descriptor itself, so any caller wanting more than the label would have to repeat that lookup. I will add a public accessor that does the same lookup through getInstance() and descriptors().get(m_columnId). It returns the Descriptor, or null when the wrapper is missing, the id is gone, or the entry is some other type. Copying the label method's instanceof guard keeps the two methods consistent.

I am not caching the descriptor, because columns.json can change during a session and the column should reflect the current set. Callers must handle null, so I still need to check the new call sites for that. A test should pin down three cases: a known id returns its Descriptor, an id no longer in the descriptors returns null, and a null wrapper returns null.